The pattern builder in LogSourceEntry still pairs each field with the wrong kind of per-field object. That kind now describes regex groups, not per-field options, so the builder no longer lines up with what FilterGroup is given. It should hand over one options set per field.

Right now buildPattern walks the model entries. It appends text with "%" doubled, and for each known field it appends a code such as "%d{param}" and adds a new FieldSpec to the list it passes to FilterGroup. An unknown field is reported on stderr and adds nothing. FieldSpec is becoming the type of a regex group's field in the descriptor: PatternInfo holds FieldSpec[][] segments and lists FieldSpec objects among its tokens. The per-field options are FlagSet, with matchCase, visible, matchAll and inverted, which the tag table edits. So FilterGroup probably expects a List<FlagSet>, and building FieldSpec here mixes up the two meanings.

The fix is to build one default FlagSet per emitted field and keep the list's name, so only the element type and the two comments change. Renaming the list is not worth it. The count must still match the number of codes appended, and an unknown field must still add neither text nor an entry. I still need to check the FilterGroup constructor signature and any other callers. A test should build a pattern with text containing "%", a known field and an unknown field, then check the resulting string and that there is exactly one options set for the one known field.